The Contec device tests only cover syncs where the device has data to return. Two empty cases need coverage. A CMSSXT glucose meter that holds no stored readings should still finish its sync and report an empty result exactly once; it should not hang or report nothing. A CMS50D oximeter with no SpO2 records should still report that empty SpO2 result and then go on to sync its pedometer data. Users with a fresh or recently cleared device should get a clean, predictable result.

The existing tests in ContecDevicesTest use a scripted ContecDevice that answers each command byte with a prepared frame. The `run` helper drives a device through a given number of exchanges, and each delegate's `onSyncCompleted` result goes into `synced`. The current cases, such as `pm10ReadsEveryRecord` and the oximeter test that checks pedometer data, all assume records exist. Nothing pins down what happens when the device reports zero records. That path is easy to break: a sync loop might wait for a record that never arrives, or skip the completion callback entirely.

I want two tests. For the glucose meter, I script responses to 0x81, 0x83 and 0x84 and run three exchanges. I then assert that `synced` holds exactly one entry and that it is an empty List. For the CMS50D, I build the delegate inline so both callbacks land in `synced`, and I script 0x81, 0x82, 0x83, 0x84, 0x86 and 0x88. I assert that `device.commands` equals that exact sequence, so the oximeter must not stop after finding no SpO2 data and must still ask for the later pedometer exchanges. I also assert that two results arrive: an empty list first, then a `DeviceDataPedometerJar`. Which frame index means "no records" comes from the existing `frame` fixtures, so I pick those indices to match.

The pedometer result may reach the delegate later than the command exchange, probably through the main looper. So after `run` I poll, idling the main Looper with a short sleep, until two results arrive or about three seconds pass. This avoids a flaky failure from checking too early. Production code is not part of this work; if these tests show the empty paths misbehave, that will need a separate look at the device classes.